When a call screen is opened from inside the bottom tabs (dialling on the calls tab, or a contact's video button), it never goes away when the call ends. After hanging up, after the microphone is refused on the audio call screen, or after the camera is refused on the video call screen, the person stays stuck on a dead call screen instead of landing back on the calls tab. Ending or refusing a call should always take the call screen off whichever stack shows it, so the person returns to the tab they started from.

The call screens close themselves in three places, and none of them works when the screen sits on the tabs' own NavController. In AudioCallFragment, FinishCallEvent calls popBackStack(R.id.audio_call_fragment, false). With inclusive set to false, the pop stops at the call screen and leaves it on top, so hanging up changes nothing visible. PermissionResultCallback pops to R.id.home_fragment, keeping it, both on a denied microphone and for an unrecognised provider. That works only when home is on the same back stack as the call screen. On the tabs' nested host, home is on the outer stack, so nothing is popped. VideoCallFragment.finishFragment pops to a hard-coded numeric id with inclusive false. Its own comment admits that nothing is popped if that destination is not on the stack.

The cause in every case is that each exit names a destination it assumes sits below the call screen. I could look up the tabs' start destination, or pick the activity's controller instead, but both tie the screen to one particular host. The call screen already knows its own id. Popping that id inclusively removes exactly this screen and whatever it pushed, on whichever stack holds it: R.id.audio_call_fragment with true for the audio screen in both the finish event and the permission callback, and R.id.videoCallFragment with true for video. It also removes the raw number in favour of the generated R id, whose meaning is otherwise unclear.

There are edge cases. If the call screen is reached through the activity's graph rather than the tabs, popping it inclusively should still leave the previous screen, probably home, in place, so the outer flow keeps working. I still need to check that no flow relied on the old "back to home" behaviour to skip intermediate screens. The Twilio invite rejection on denial stays before the pop, and the snackbar still shows. The comments in the callback and in finishFragment need rewording so they describe popping the screen off its own stack.

For tests, the existing dial-pad test opens CallsFragment directly on the app's graph, which never exercises the nested host. I'll add a helper that starts MainActivity from its launcher intent for a signed-in user with a line, with notifications and contacts permissions granted, and then digs out the tabs' NavHostFragment and waits for the calls tab. Three tests go on top of it. The first hangs up via the call screen's first button and expects the calls tab again. The second answers the dial pad's permission request through PermissionsResultActivity with yes, denies RECORD_AUDIO when the call screen asks, and expects the calls tab with an empty CallInfo in the service. The third navigates to VideoCallAction with a bound VideoCallService, refuses the camera, and expects the calls tab.

Hanging up only means something if the call actually reaches the service. So the line must be logged in to the stub server's signalling the way ProviderAuthManager would do it after a push token, which Firebase never hands out under Robolectric. I'll point Melbevex.GATEWAY_SETTING at the stub server's websocket and fetch the SDK token through GetSdkTokenUseCase. Then I log in the vox_audio_call_provider and dial a freshly created user's number so the call rings. The existing dial test can use that ringing line too, instead of the fixed 12025550123.

The SDK keeps one client per process, so each test must call MelbevexGateway.freshClient before building the service. The gateway property must also be cleared in @After, so one test's connection does not leak into the next.